The preference screens, including the SIP account settings fragment, still cast every `findPreference(...)` result to its concrete type: `EditTextPreference`, `ListPreference`, `CheckBoxPreference` and similar. The lookup we now use appears to already return the type the caller asks for, so these casts are redundant. They add noise to long binding methods and probably trigger "redundant cast" warnings. I want the binding code in these fragments to read cleanly, with no explicit casts. The preferences bound, the listeners attached and the runtime behaviour must all stay exactly the same.

In `bindPreferences()`, `SipPreferencesFragment` looks up about thirty preferences by key through `findPreference(getString(R.string.pref_key_...))`. Each result is immediately cast to the field's type, and most then get a change listener, a summary, entry values or an enabled state, though some, such as `dtmfStylePref` and `rtcpFeedbackPref`, get nothing further here. The same pattern repeats in the connectivity, calls, diagnostic and number-rewriting fragments. In a few places the cast is already absent: `deleteLogPref` in the diagnostic fragment is assigned straight from `findPreference`. That suggests the lookup already infers its return type from the assignment target.

The need comes from the preference API these fragments sit on. `findPreference` is probably the generic form, which returns `T extends Preference` inferred from the target, as in the AndroidX preference library. That is worth confirming in the shared base fragment classes before I rely on it. If so, every `(EditTextPreference)`, `(ListPreference)` and `(CheckBoxPreference)` is redundant, and the code carries casts the compiler no longer needs. Removing them makes the declared field types the single source of truth.

I could add a small typed helper in the base fragment, or suppress the warnings. A helper would duplicate what the generic method already does. Suppression would leave the clutter in place. Dropping the casts at each call site is the plain, mechanical fix. It touches only assignment expressions, so the listener bodies stay as they are, including `changedKeys` tracking, the ZRTP and presence refusals, and STUN caching. The multi-line lookups for the STUN flag preferences lose only the cast prefix. Their `R.string` continuation lines stay as they are.

Behaviour should not change, but I want to be exact about why. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A key that maps to a preference of the wrong type in the XML therefore still throws `ClassCastException` at the same point as before. A missing key still yields null and fails on the next call made on that preference, as before. Inference only works where there is a target type. Every site in these fragments assigns to a typed field or to a typed local, such as `CheckBoxPreference sipRandomPort` or `ListPreference audioSourcePreset`, so that holds. A call chained directly on `findPreference(...)` with no target would still need a cast, or a typed variable, to reach subclass methods. `ListPreferenceWithOther` for `countriesList` relies on the field type being that subclass, which the old cast does not prove, since it would also compile if the field were declared as a supertype.

Beyond this fragment, the same cleanup applies in the connectivity, calls, diagnostic and number-rewriting fragments, and probably in other preference screens that use the pattern. I should search the project for remaining `findPreference` casts so the codebase ends up consistent. After that, some `CheckBoxPreference` or `EditTextPreference` imports may only be needed for field declarations. They stay in use, but any import used only by a cast should be checked and removed.

Since this is a no-op refactor, the project compiling is the main check. A test should pin down that each affected fragment still inflates and binds without a `ClassCastException` or a null. For example, a fragment test can launch `SipPreferencesFragment` and check that preferences such as the transport type and STUN fields are found with their expected classes and have listeners attached. Existing behaviour tests also need to pass unchanged. These include STUN mode switching rewriting the fields, presence toggles being refused when the feature is off, and port fields being disabled while random port is checked.